The update list row holder reads and writes AppResource through one-letter names: F for the update state, k for the size in KB, and a() to register a listener. Other parts of the app use the same short names too, such as the download count u. Anyone reading the row code has to look up the doc comments on AppResource to know what F==5 or progress divided by k means. These members should get descriptive names everywhere they are used, with no change in behaviour, so the update-state checks and the rating math read plainly.

Right now AppItemHolder's constructor checks resource.F against 3 or 0 before calling showActions. setState writes F to 0 for state 5 and to 5 for state 7. setProgress divides progress by 1024 and then by resource.k. setListener passes the observer to resource.a. The header comment and the method doc comments repeat these letters. The only thing explaining them is the field comments on AppResource: F holds the update state (0 none, 3 downloading, 5 downloaded), k is the size in KB, and u is the download count. The class comment there even says the short names are what some callers read. That is the whole problem: the names carry no meaning at the point of use.

I'll rename the fields on AppResource itself to updateState, sizeKb and downloadCount, and rename a to addListener. The other choice the code suggests is getter/setter wrappers over the old fields, with the letters kept. I don't want that. The fields are public and mutated directly across the codebase (for example `res.F = 3`), so wrappers would leave two ways to touch the same state. A straight rename lets the compiler find every use. The only tricky part is deciding what counts as a use.

Every reader and writer has to move with the rename. That includes the AppListAdapter startDownload check and label choice, AppItemClickListener's bypass of the network checks when the state is 5, and DownloadTask setting updateState to 5 on completion. It also covers ApkUtils and AsyncResourceLoader filling sizeKb and downloadCount, the summing in filterUpdatableApps, DownloadingAdapter's listener registration, and the test fixture that sets the size. Comments that mention F or k need the same update so they don't go stale. The AppResource class comment saying callers read the short names should lose that sentence.

Semantics must not shift. setProgress keeps its integer divide by 1024 before the float division, so progress 2048 with sizeKb 4 still gives 0.5. The rating math is unchanged. The existing download test should still pass with only its field name updated. It is worth asserting there that a finished download leaves updateState at 5, and that the row's label then switches to the install string.